The offline module has no provider methods for bindings 1326, 1336 and 1340. Without them, the component factory has nothing to call for the offline policy, the offline flags or the offline preferences. Add them so these bindings resolve and the graph builds.

Today the offline bindings class ends with the empty OfflineDefaults value for binding 1330. There is nothing for 1326, 1336 or 1340. Binding 1326 is given an OfflineManager, an OfflinePolicy and ExperimentFlags5, and nothing reads its result, so the simplest correct provider returns the policy it was handed, as an alias. Binding 1336 feeds ServiceLocator2.offlineFlags, which is passed unread to OfflineModule.createOfflineStore, so an empty value class like OfflineDefaults is enough. Binding 1340 is the offline preferences provider. OfflineReporter keeps it only as an Object, so the value just has to hold the Context it gets.

I follow the existing pattern of static providers with small nested final classes, the same style other modules use. I avoid invented behaviour because nothing reads these values. For 1326 I should check that the parameter order matches what the factory case passes. A test should pin down that the policy provider returns the very instance it is given, and that the preferences value keeps the context it was given.